The Compose-facing code in this file refers to the runtime's composer and mutable-state types by opaque names (q_2, p2_2). Nobody reading setContent or renderLayout can tell that the parameter is the Compose Composer, or that layout.j holds a mutable state. Other files are moving to the real runtime names, and this file should do the same. Signatures then read clearly and stay consistent with callers across the project. No behaviour should change.

Right now setContent takes its composer as q_2, and renderLayout types both its content lambda and composer1 with q_2. Inside setContent, layout.j is cast to p2_2<Any?> so that wrapper can be written into its value. These are the runtime's Composer and MutableState under names that are unclear. Other files are already being switched over: composables like OrderStatusContent, IntentButton and TabIndicator, and lambda classes like PagerItemContent. Leaving this file on q_2 would break the match between renderLayout's (q_2, Int) -> Unit content type and the lambdas passed in, so this file has to follow.

I'll drop the q_2 and p2_2 imports, import Composer and MutableState, and change the types in both signatures and in the cast. I'm swapping names only and not restructuring. The call sites such as composer.Z(...) and the write through .value should resolve the same way once Composer and MutableState are correctly mapped, but I still need to check that the members used exist on the renamed types. Other references in this file to unclear names, such as b_2, k_2 and m0_2, stay as they are for now. I should grep the rest of the project for any remaining q_2 or p2_2 uses that reach these functions. A compile of the module is the main test. A smoke test that setContent still attaches content and renderLayout still renders would confirm nothing moved.